The recharge VIP dialog takes the white and black colours for its selectable rows from the im.zego.common module's R class. The app's own resources should supply them, so the dialog builds without that dependency and matches the rest of the app.

When a row is selected, RechargeVipDialog gives it the checked background and sets its scrollText to white. Every other row gets no background and black text. Both colours are resolved through im.zego.common.R, a resource class from another module. That couples the dialog to that module's colour definitions. Other screens such as AlongActivity are moving their R import to com.touch.videocall.livechat.R, so this dialog should follow. Otherwise it is probably left as one of the few places still pulling colours from that module.

The smallest fix is to fully qualify com.touch.videocall.livechat.R.color.white and .black at the two call sites. Switching the import could instead clash with the R already used for R.drawable.bg_recharge_content_checked. The selection logic stays as it is. I still need to confirm that white and black exist in the app's colour resources with the same values. A check should show the selected row with white text and every other row with black text.